The second-copy (segunda via) report dialog cannot print by period alone. The empenho range option is selected by default, so if a user fills only the date period and leaves the range fields blank, the report aborts with a number error before any query runs. A blank range should simply mean "no range filter", so the report lists everything in the period. A range with only one bound filled should still be treated as an error.

In ok(), the rdEmpenho and rdFicha radios share buttonGroup, and rdEmpenho starts selected. So one of the two branches always runs and calls numero() on both text fields of the chosen range. numero() throws NumberFormatException on an empty field. That means the range is effectively mandatory even when the user only wants the period filter, and the comment saying "if neither is selected, only the base filter and any period apply" describes a state the user can't reach, because a radio in a group cannot be deselected from the UI. I could add a "no range" radio, but the simpler, expected behaviour is to read a fully blank range as "no range". Each branch gets an extra condition: the concatenation of both fields, trimmed, must be non-empty. If rdEmpenho is selected but both its fields are blank, the else-if checks rdFicha, which is not selected, so no range clause is added. If exactly one bound is filled, the concatenation is non-empty, numero() is still reached on the blank field, and it throws as before. I'll update the javadoc and the inline comments to describe the one-blank-bound case instead of "blank ranges".

The test should build a minimal fornecedor, despesa, unidade, ficha and empenho in an isolated exercício and órgão. It should tick the period checkbox, fill only the dates, click preview, and assert that the report contains the supplier name and the formatted value.